The Bobi withdrawal screen's view contract demands non-null data, but the address, the live config and the deposit-help tips it gets can be missing. Missing values should reach the view as null, so it can handle them instead of failing. The USDT wallet contracts need the same treatment.

Right now BindBobiContract.View declares showBindBobi with a non-null address String, setLiveConfig with a non-null LiveConfigIncomep, and initWalletTips with a non-null DepositHelp. Presenters that fill these from responses probably get nulls at times, for example when no Bobi address is bound or a config or help call returns nothing. With Kotlin's non-null types, passing such a value fails at the call boundary. I make those three parameters nullable instead of making callers invent placeholder objects. Placeholders would hide the difference between "no data" and "empty data". I leave the PayConfig bean, fee and download string alone because nothing says they can be absent.

The same widening applies to showBindErc, setLiveConfig and initWalletTips in BindFlashUsdtContract and BindUsdtContract, so the wallet contracts stay consistent. Every implementing view then needs nullable override signatures and has to handle null, for instance by clearing the address or tips and hiding the config-driven parts. Those implementations still need a check. A test should feed null for each widened parameter and confirm the view stays usable and shows an empty or default state.